In the case-type tag click handler of AuthBasicShowActivity, the local variable holding the tapped case type is named `savedLawyerAuthBasicData`. That name suggests saved authentication data, not a `Login.CaseTypes` entry. It confuses anyone reading the selection and deselection logic. Rename it so the handler's intent is obvious, and leave behaviour exactly as it is today.

The click handler looks up the `Login.CaseTypes` bound to the tapped view in `caseTypesMaps`. It toggles that entry's id string in `caseTypesPostLists` and switches the tag background between the normal and pressed selectors. A confirm-dialog lambda then uses the same id to remove the entry again and reset the background. All of this goes through a variable called `savedLawyerAuthBasicData`, which has nothing to do with what it holds. The comment right above it says it is the case type bound when the tag was created, so the name contradicts its own comment. I'll rename it to `caseType`, which matches its type and the surrounding `caseTypes*` collections.

The variable is final and the dialog lambda captures it, so every use has to change together: the contains, remove and add in the toggle, and the contains and remove inside the positive-button lambda. Missing one would not compile, so the compiler catches any leftovers. I probably should make sure nothing else in the class uses the old name. Behaviour doesn't change, so no new test is needed. An existing check that tapping a tag twice adds and then removes its id would still be a good guard.